The follow callback for user search, like the app's other request callbacks, extends ResultCallback directly rather than sharing the ResponseCallback contract (onException and onComplete). Every request callback should share that one response-handling base so responses and failures are delivered the same way everywhere.

Right now FollowCallback extends ResultCallback directly, and ResponseCallback stands apart. It declares abstract onException(ApiException) and onComplete(String) but has no tie to ResultCallback. I am making ResponseCallback extend ResultCallback and pointing FollowCallback, and every sibling callback, at ResponseCallback. This keeps ResultCallback as the supertype, so any code that takes a ResultCallback should probably keep accepting these objects. Moving the two methods up into ResultCallback itself would force every other subclass to change at once.

FollowCallback's existing overrides need to match ResponseCallback's abstract signatures exactly, or the class stops compiling. I still have to check its body. InfoCallback and FollowActionCallback are switching from followStatus/status to isFollow, so FollowCallback's field reads probably need a look too. A test should confirm that a follow result and an ApiException still reach FollowCallback through the dispatcher.